When downloaded bytes are not a valid image, decoding throws inside the background task and the listener's callback is never invoked. Callers wait forever with no result. Undecodable data should be reported to the callback as a failure, the same way a failed request is.

Today ImageDecodeTask.run builds a com.badlogic.gdx.graphics.m straight from the byte array. When the bytes aren't an image, that constructor throws. The exception escapes run, and listener.callback.accept is never reached, so whoever asked for the image never hears back. The existing comment admits this. A failed request already reaches the caller as accept(null, false), so the cleanest contract is to send the same thing here. The caller can then treat "not an image" and "request failed" alike and needs no new path.

I'll wrap only the constructor in a try. I'll catch com.badlogic.gdx.utils.h, which is probably the library's runtime exception type for decode failure, rather than a broad catch. That way unrelated bugs still surface. On failure I call accept(null, false) and return. No pixmap exists then, so there is nothing to dispose. The success path and its ownership comment stay the same. Callers already handling null with false probably need no change, but that is worth a check. A test should feed non-image bytes and assert the callback fires exactly once with null and false. It should also confirm valid bytes still yield a pixmap with true.